In the results binder, the two methods that clear stored results take a time argument named only `l`. Readers of the remote interface cannot tell what the value means. The parameter should carry a descriptive name that says it is a point in time in milliseconds, with no change in behaviour.

In `ResultsBinder`, `clearResultsOlderThan` and `clearResultsSince` each take a `long l`. The value goes straight into `new Date(l)` before being passed to `getResultsManager().clearResults`, so it is an epoch time in milliseconds. The name `l` says none of that, and it is easy to misread as the digit one. I am renaming the parameter in each method (`millis` in one, `timestamp` in the other) and updating its single use. The `mode` and `type` lookups through `EQServiceMode.values()` and `EQService.values()` stay exactly as they are.

Parameter names in Java overrides are not part of the method signature, so this cannot break the remote interface or any callers. The interface declaration probably uses its own name for this parameter, and I'll check whether it should be brought into line too. Because behaviour does not change, no new test is needed. Existing tests of clearing results should still pass as they are.